The employee detail screen no longer compiles. Its calls to the top-bar writer, the swipe-refresh wrapper and the corporate visits section use parameter names those shared pieces do not declare. The screen should build again and behave as intended: a fixed "Employee Details" title with no drawer, city list or back button, a spinner tied to the visit refresh, and a visits list where taps do nothing.

The screen calls writeTopBarData with the named arguments isDrawerEnabled, isCityListVisible, isBackButtonVisible and destinationPage. It passes isLoading to ShowSwipeRefresh. It passes showFilters, onVisitClick, onCancelRescheduleClick, visitsPagingItems and onClearFilters to visitsSectionCorporate. None of these names line up with the current shared signatures, so the screen breaks the build. I won't rename the shared APIs to suit this one caller, because other screens probably use them as they are.

For writeTopBarData I'll pass the three false flags and "EmployeeDetailScreen" by position. That only works if the declared order is drawer, city list, back button, destination, so I need to check the order. ShowSwipeRefresh takes isRefreshing. visitsSectionCorporate gets viewModel = null and isFromQuery = false, which is my reading of "no filtering". The tap handlers become onBookingClicked and onCancelVisitClicked, both still no-ops. The data goes in as corporatePagingData, and onRetryClicked re-runs getCorporateVisit(employeeId). I still need to look at how the section treats a null viewModel. A test should check that the top bar hides all three controls, that the spinner follows visitPagingItems.loadState.refresh, and that retry requests visits for the same employee.